On the My Bookie screen, drawing a row of the bookie list tells the list that its data has changed. The list then draws itself again, so it keeps redrawing for no reason, which wastes work and can make the screen flicker. Drawing a row should only draw it and have no other effect on the list.

The adapter behind the list_mybookie list probably calls notifyDataSetChanged, or something that leads to it, from inside getView. That call makes the ListView lay out and draw its rows again, and each new draw triggers another notification, so the list never settles. I still need to find exactly where it happens. It may be a direct call in getView, or it may come through a checkbox listener that fires when getView sets a row's checked state and then calls updateRow or similar. My plan is to make getView purely a binding step and to notify only when the data really changes: after loadHosts refills the list, or after the user toggles a bookie. I don't want a guard flag that suppresses the notification during drawing, because that hides the cause instead of removing it. If the cause is a listener, I'll detach it before setting the checked state from stored data and reattach it afterwards.

For the test, I open MyBookie, wait for the list to load, and check the existing order of the names. Then I register a DataSetObserver on the adapter, call getView for row 0 with a null convertView and the ListView as parent, and assert that onChanged was never called. The existing checks on item descriptions and the stored latest version stay as they are.